Enemies in stage play don't move, animate or appear on screen. Their update and paint methods are empty, so a spawned enemy sits at its entry point and is never drawn. Enemies should travel by their velocity, step through their animation, and be visible. The boss's homing-shot decoy should stay hidden.

Right now Enemy.update and Enemy.paint do nothing. The spawner sets velX, velY, animSteps, spriteCol and facing from the level row, but none of them has any effect. Each tick, update should add velX and velY to posX and posY, and advance animStep by one until it reaches animSteps. It should stop there rather than wrap, because the count probably measures a finite entry or phase animation that other logic reads. The shot and explosion classes are getting the same kind of straightforward update and paint bodies.

For drawing, each slot in GameCanvas.enemyImages is a strip of frames, each as wide as the enemy. So I clip to the enemy's own rectangle and draw the strip offset left by facing times width, which shows only the chosen frame. Type 50 is the invisible decoy that homing shots chase on the boss, so paint returns early for it. Tests should check that position advances by velocity, that animStep stops at animSteps, and that entry sides place enemies correctly.